The EMF implementation classes in the repository model, BuildVersionImpl among them, identify their features with bare integer literals (0 through 7) in list constructors, change notifications and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties these numbers to the package metadata. If a feature is added, removed or reordered in the model, every one of them has to be found and fixed by hand, and a mistake fails silently at runtime. The feature IDs should be referenced by name from the model package so the code reads clearly and stays in step with the metamodel.

Today BuildVersionImpl has eight features, and each one appears only as a number. value is 0, confCode is 1, subVersion is 2, author is 3, buildDate is 4, description is 5, id is 6 and version is 7. The same numbers appear in several places: the list constructors (MapEList, EDataTypeEList, EObjectContainmentEList), the ENotificationImpl calls in every setter, and the switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each number is repeated in up to six spots, and none of them says which feature it means.

The root problem is that the IDs are duplicated rather than derived. The numbering lives in the package, and these classes just assume they know it. A reader cannot tell that case 4 is buildDate without reading the body of the case. A change to the metamodel would leave the switches out of step with the package without any error. The sibling classes ConfImpl, AttributeRefImpl and AttributeImpl have the same pattern. ConfImpl even carries comments such as "feature 1 here pairs with feature 0 on each Build" to explain its magic numbers. So this is a cleanup across several classes, not a local one.

The fix is to use the RepositoryPackage constants named after the features, BUILD_VERSION__VALUE through BUILD_VERSION__VERSION, the same naming pattern the sibling classes use. I considered resolving IDs at runtime through eClass().getFeatureID(...), but that cannot work in a switch, which needs compile-time constants. It would also add lookup cost on every eGet. The package interface already declares static final ints for this purpose, so the switches stay constant expressions and the compiled behaviour does not change. AttributeImpl is worth a look: it extends ElementImpl, so its IDs start at 3 and include the inherited features. The named constants cover that offset too, which numbers written by hand tend to get wrong.

The main risk is a constant whose value differs from the literal it replaces. In that case the result compiles cleanly but sends features to the wrong branch. I need to check in RepositoryPackage that each BUILD_VERSION__* constant equals the number it replaces, in order from 0 to 7, and the same for the other classes. The inverse pairs in ConfImpl need particular care. CONF__BUILD must be paired with BUILD__CONF, CONF__DELIVERABLE with DELIVERABLE__CONF, and CONF__CHILDREN with CONF__PARENTS. Getting one of those wrong would break the opposite-end sync. The comments in ConfImpl that cite numbers may need rewording once the numbers are gone.

The other impl classes in the package probably carry the same literals and should get the same treatment, so the model code is consistent. I should also check that the RepositoryPackage import is present where it is now needed. The getIndex note in ConfImpl still holds, because value remains a MapEList; only its feature ID argument changes.

For tests, a reflective round trip per feature would pin this down. Get the EStructuralFeature from RepositoryPackage.eINSTANCE, call eSet and then eGet, and assert that the typed getter returns the same value. Also assert eIsSet before and after eUnset. A test with an attached adapter should check that setAuthor and the other setters emit notifications whose feature is the matching attribute. For ConfImpl, adding a Build should update the inverse list on both ends.